The dictionary screen test that types into the lookup field and expects two saved-lookup suggestions is flaky. The screen loads saved lookups asynchronously, so the text can be typed before they arrive. The test should pass reliably by waiting for the data first.

The test inserts two rows into the DictResult table and opens the screen. It then focuses the field, types "h" and waits for the adapter count to reach 2. The screen probably loads the saved lookups off the main thread into HistoryRepository. If "h" is typed before that load finishes, the autocomplete filters an empty list. Waiting on the adapter count afterward does not help, because the filter has already run against nothing and probably is not re-run when the data lands.

The fix is to sync the test with the load before typing. I'll wait with the existing AppRun.waitFor helper until HistoryRepository.getInstance().results.size() equals 2, the number of rows the test inserts, and import HistoryRepository. Sleeping or idling the main looper alone would not reliably cover a background load. Changing the screen to re-filter when data arrives is more invasive than this test problem calls for. The rest of the test stays the same.